The spinner adapter class in the widgets package is called `ArrayAdapter_`. That name says nothing about its purpose and is easy to confuse with Android's own `ArrayAdapter`. It should be renamed to say it is the adapter for spinners. The university-loading task and the fragment that use it need to follow the new name.

The widgets adapter is a thin subclass of Android's `ArrayAdapter`. Its doc comment says it is for Spinners and shows each item's `toString()`, and its constructor passes context, resource and objects straight to the superclass. The trailing-underscore name hides that purpose. So the class is being renamed to `SpinnerArrayAdapter` with no change in behaviour. In `GetUniversityTask` the import, the `universityAdapter` field type and the constructor parameter type move to the new name. `UbuyRegisterSelectUniversityFragment` builds the adapter with `item_my_spinner` and passes it to the task, and it gets the same update.

The alternative is to keep `ArrayAdapter_` as a deprecated alias. That isn't worth it for a class this small, and a straight rename lets the compiler point to every caller. Other uses of `ArrayAdapter_` in the project still need a search. Nothing needs a new test, because behaviour is unchanged. A clean build, with the university spinner still filling after the task runs, is enough to confirm it.